The model classes in app.model2 do not agree on which JSON key annotation they use. Page imports JsonKey from app.json, and its siblings each pull a JsonKey from yet another package. The classes are deserialized from server responses, so the field-to-key mapping should come from one place. I want Page and the related models to use Gson's standard key annotation. Every field must still map to exactly the same server key as it does today.

Page currently marks every public field with @JsonKey from app.json, one of several JsonKey variants scattered across the model classes. VideoInfo2, TranscodeResult and GenerationTask each import a different one. Since the JSON is probably parsed by Gson, these custom annotations are likely not what drives the mapping. Fields whose names differ from their keys would then silently come back empty. In Page the risky ones are binding, which carries "failReason", and keyMain, which carries "id". I'm switching Page to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming the fields to match the keys would also work, but binding and keyMain are referenced by those names, and the doc comment on binding explicitly explains the mapping. The annotation is the less disruptive fix.

The same swap goes into the sibling models so the package is consistent. TranscodeResult and GenerationTask also replace their ad hoc equality helpers with kotlin.jvm.internal.Intrinsics. Page needs only the import and annotation change; the StringDecoder import and Serializable stay as they are. One edge case is keyMain, which is final. Gson sets fields reflectively, so it should still be populated, but that needs a check. A test should deserialize a sample JSON object into Page and confirm that "failReason" lands in binding, "id" in keyMain, and the plain-named fields like auditStatus and resultM3u8Url keep their values.